Several small helpers in the shared utility class store a value in a local variable and return it on the next line. They also use names that no longer fit, such as the word array in spanValue being called averageValues. This adds noise to code that many screens depend on. The helpers should read clearly, with direct returns and accurate names, and every result must stay exactly the same, including rounding and formatting.

The two roundOffTwoDecimalPlaces overloads, roundOffThreeDecimalPlaces and the DecimalFormat price formatter each compute a value, store it in a local, and then return that local. roundOffThreeDecimalPlaces stores its result in a boxed Float local even though the method returns a primitive float, so the value is boxed and then unboxed for no reason. In spanValue, the array from splitting on spaces is called averageValues, which hides what it holds: the words of the input, the first of which gets the RelativeSizeSpan. I will return each expression directly and rename the array to words. I am not touching the arithmetic, the cast placement or the DecimalFormat pattern and minimum fraction digits, because behaviour has to stay identical. The existing comments still hold. A null Float argument still throws when it is unboxed, and empty input to spanValue still gives a zero-length span. Rewriting the rounding with BigDecimal would change half-way results, so that is out of scope.

A Parsing method that names its array and objects for "module" when they hold fuel prices gets the same kind of rename. A test should check that the outputs are unchanged: 1.23456 gives 1.235 with three places, the two-place overloads for float and double, a large value formatted as "1,234,567.00", and the span covering exactly the first word.